The two tile lookups in LocationManager, getTileObject and getTileTypeInternal, are harder to read than they need to be. Each one assigns its result to a leftover temporary and returns it only at the very end. I'd like both methods restated so that each branch plainly returns its value. Behaviour, guard checks and error wrapping must not change, so that later readers can follow the override and default logic at a glance.

Both methods follow the same shape. They look up an override by an Integer key, in tileObjects or tileTypes. If an override exists, they throw IllegalStateException unless the guard condition holds. Then they store either the override or the default (defaultTileObject or defaultTileType) in a local named var10000 and return that local after the if/else. The name is unclear and carries no meaning. The variable does nothing except delay the return. I could rename it, but returning directly from each branch is simpler and removes the variable entirely. The whole body stays inside the existing try, so any RuntimeException, including the guard's IllegalStateException, is still wrapped by ErrorWrapper.wrap with the same "cw.at(" and "cw.ar(" messages.

I'll leave the guard conditions and their comments exactly as they are and change only the control flow around them. I'll also keep the existing null check ordering (override != null in one method, null != override in the other), since it doesn't affect behaviour. Nothing outside these two methods needs to change. A test should pin down three cases: a missing key returns the default; a present key with a permitted guard returns the override; and a present key with a disallowed guard still produces the wrapped exception rather than a bare IllegalStateException.